Many Robolectric test classes each repeat the same two-step setup to choose the demo space: fetch the notification status, then store "demo" as the current space key. This duplication is easy to get wrong. The tests should share one helper for picking a space.

Right now PreviewImageActivityTest's signInToTheDemoSpace starts the stub server and signs in. It then builds a NotificationStatusRepository on VelvitorApp.instance.dbHelper, calls fetchNotificationStatus(true), and writes "current_space_key" = "demo" through AppUtils.putString. PostActivityTest, TalkTest, TopicActivityTest, MembersActivityTest, SearchActivityTest and others repeat these lines word for word. EditTopicActivityTest even wraps them in its own chooseDemoSpace. I want one place that says what "the user picked this space in the drawer" means. That way a change to how the app loads spaces is fixed once, not in a dozen setups.

I'll move the two steps into TestSupport.pickSpace(String key) and call pickSpace("demo") in each setup. In this file the NotificationStatusRepository and AppUtils imports are then unused and go. EditTopicActivityTest keeps its NotificationStatusRepository import, so it probably still uses it elsewhere. The call order after signIn must stay the same. The tests themselves must pass unchanged, since the helper should leave the same state behind.